In `saveHighlights`, the local request-parameter list is spelled `parmas`. The same kind of misspelling shows up elsewhere in the app. The name should be spelled correctly so the code reads cleanly and searches for "params" find it. The request itself must behave exactly as before.

Right now `saveHighlights` builds a list of `Pair<String, String>` named `parmas`. It adds `snap_id` first. Then it adds `high_id`, which is the JSON array of the selected highlight ids and is "[]" when nothing is selected. Finally it hands the list to `ApiClient.post` for the "snap/highlights/set" url. The only problem is the misspelled local name. It is part of a wider cleanup of typos like `repalcement`, `setStartPoistion`, `notifactionId` and `margePx`.

I am renaming the variable at its declaration, at both `add` calls and at the `post` argument. It is method-local, so nothing outside this method can depend on it. Before renaming I should check that no other `params` already exists in this method's scope. The keys, their order, the values and the callback all stay the same, so there is no new behaviour to test. A clean compile is enough, plus an optional check that the posted pairs are unchanged.